Paying with PUT as the source of funds needs to work end to end and be covered by tests. The wallet screen should show the customer's PUT balance next to the main balance. A purchase confirmed with PUT should come out of the PUT balance only, leaving the main balance untouched, and the ledger should record it as a PUT payment. If the PUT balance is too small, the purchase should be refused with "Saldo PUT Anda tidak cukup" and nothing deducted. Without this, customers could be charged from the wrong balance.

The wallet test only checks that "Rp 500.000" and "Pengguna Khusus" appear. The only PUT coverage is choosing "PUT (0)" on the source-of-funds screen and getting SOF.PUT back. Nothing checks which balance a PUT purchase actually draws from, or that the wallet shows the PUT balance. I'll add "300.000,00" to the wallet assertions. That pins both that the PUT balance is displayed and its two-decimal format, which differs from the main balance's "Rp 500.000".

For the purchase itself, I'll open the confirmation screen through a treni://confirmation link with sof=PUT and allowedPut=true. That is how a bill screen opens it, and it avoids walking through the Pulsa flow. It is a Telkomsel 10.000 purchase for 10500. After pay() the test should reach TransactionSuccessActivity, and hendra.putBalance should drop to 289_500 while hendra.balance stays at 500_000. The last ledger entry should have put set. That pins the routing, not just that a success screen appeared.

The short case sets putBalance to 5_000, which is below the 10500 amount, and retries the same link. The test expects "Saldo PUT Anda tidak cukup" and an unchanged putBalance. This guards against a partial deduction and against quietly falling back to the main balance. Supporting this probably means the stub server keeps a separate PUT balance per user, flags ledger entries as PUT, and returns the PUT-specific shortfall error. The app then has to pass the chosen source through to payment and show that message. I still need to check those pieces. I'll import TransactionSuccessActivity for the assertion.